When a device sync link starts, the host's triangle version info isn't synced. Only the disconnect path does that sync today, so after a link comes up the host can keep stale triangle version data until the next disconnect. The deferred step that fires on link start should do the same sync the disconnect does.

DispatchRunnable2 switches on kind. Kind 4 releases a stale speech-assist connection, 11 redraws the sound list, 12 fails a timed-out GATT command and moves to the next one, 14 pauses the spatializer, and 15 closes the control guide's last page. Nothing handles the deferred step queued when a device sync link starts, so that step does nothing. The triangle version sync already exists as ActionRunnable kind 7, which the disconnect path uses with a TriangleUtils target.

I'll add kind 6 and have it build ActionRunnable(7, target as TriangleUtils) and run it right away. I'm not copying that logic here, because that would leave two versions of the sync that could drift apart. The cast assumes whoever posts kind 6 passes a TriangleUtils; I still need to confirm the posting site does that. I'll also add kind 6 to the class comment and point to kind 7. A test should post kind 6 with a TriangleUtils and check that the same version sync as ActionRunnable kind 7 happens.